The state-save test fakes the whole MicroEmulator with a reflection proxy. That proxy answers only the record-store-manager call and returns null for everything else. The other tests now share one emulator setup, so this test clashes with them. It replaces the global emulator and leaves the rest of the suite with a stub that can draw nothing. It also leaves its temporary record-store folder behind in the temp directory after every run. The state-save test should run on the same emulator as the other tests, keep its own on-disk record store, and clean up after itself.

Right now `RmsOnDisk.start()` builds a dynamic `Proxy` for `org.microemu.MicroEmulator` and passes it to `MIDletBridge.setMicroEmulator`. That proxy hands back the one `RmsOnDisk` built in `start()` for `getRecordStoreManager` and null for every other method. This was enough when the test only used RMS. ShopTest and StartTest now call a shared `MidpTestSupport.init()` and create images and graphics, so a global emulator that returns null for the rest would break whichever test runs after this one in the same JVM. `start()` runs in `@Before`, so the proxy gets reinstalled before every test.

My plan is to have `start()` call `MidpTestSupport.init()` first. Then I cast `MIDletBridge.getMicroEmulator()` to `org.microemu.app.Common` and call `setRecordStoreManager(new RmsOnDisk())`. That keeps the shared emulator and changes only the storage. I still need to check that init actually installs a `Common`, because otherwise the cast fails. I still build a new manager on each `start()`. That matters because the tests use it to simulate a restart: the old manager's in-memory state goes away, and reads have to come from disk again. I'll put that in the class comment. I could instead keep the proxy and delegate the other calls to the real emulator, but that just copies what the shared setup already does.

Cleanup goes in an `@AfterClass` method. It lists the files in `DIR`, deletes each one, and then deletes `DIR` itself. `listFiles()` can return null if the folder was never created or is already gone, so the loop checks for that. The file-based store probably keeps everything flat in `DIR`, so I won't handle subfolders. Since `DIR` is static and named with `System.nanoTime()`, one folder is shared by the whole class run.

I'm also removing the `java.lang.reflect` imports the proxy needed. I'll split the long `routePoints` lookup into a `route` local to make it easier to read, with the same indices. Tests should still show that a save survives `start()` being called again, and that running this class no longer breaks drawing in the tests that follow it.